The Splash screen's dwell and fade timings are written inline as magic numbers: 1000 and 2000 ms for the dwell, 350 ms for the fade. Nothing names them next to SplashGate's timing logic. I want those timings defined in one named place, so they are easier to tune and harder to let drift apart.

Right now Splash works out how long to dwell from SplashGate.fadeAt, passing either 1000L or 2000L depending on hurryNow. Once closing turns true, it fades `shown` to 0 with a 350 ms tween and then calls onDone. SplashGate already owns the fade timing calculation, yet the literal values sit in the composable. A reader can't tell whether 350 is meant to match anything inside fadeAt. I'll refer to SplashGate.SHORT_MS, SplashGate.FULL_MS and SplashGate.FADE_MS instead. If SplashGate doesn't define those yet, I'll add them with the current values. This matches the cleanup elsewhere that introduces names like Art.BAND and HERO_W/HERO_H.

FADE_MS is probably a Long, like the other millisecond values, and tween needs an Int, so I'll call toInt(). Nothing about behaviour should change. The early return when bornAt is negative or closing is already set stays as it is, and so does the immediate fade once the deadline has passed. A test should check that the constants are still 1000, 2000 and 350. It should also check that onDone fires only after the fade finishes.